The Moshi adapter for SenderUserInfo builds the annotation sets for its avatar and country-icon fields through an opaque helper, `u0_2.F0`, whose purpose is unclear from its name. I want the adapter to depend only on standard Kotlin and Moshi, so its qualifier handling is readable and the unclear helper dependency can eventually go away.

Today SenderUserInfoJsonAdapter asks Moshi for two qualified String adapters. The avatar one is qualified with UserAvatar and the countryIcon one with NationalFlag. In both cases the qualifier set comes from u0_2.F0(...), imported from com.obdarel.sdk.pri_mini. Moshi only needs a Set<Annotation> here, and a single-element set is plainly what is meant. So I'll use Kotlin's setOf(UserAvatar()) and setOf(NationalFlag()) and drop the import.

Other adapters in the same module call u0_2 and ArrayUtils.asSet the same way, for example for GiftImage and in CountryInfoJsonAdapter. Those need the same swap, or the dependency lingers. The reader/writer calls nearby in those files still use unclear short names, and those probably want the standard Moshi names too. The genderAdapter and intAdapter already pass emptySet(), so only the qualified fields change.

One edge case is worth noting. Moshi compares qualifier sets by equality, so setOf has to produce the same set F0 did for lookup to still hit the registered @UserAvatar and @NationalFlag adapters. A round-trip test should check that a SenderUserInfo with avatar and countryIcon goes through those qualified adapters, not the plain String one.